In DeviceInfoBuilder, getInstallationId takes its Context as a parameter named `id` and caches the result in a static field called `iId`. Both names are misleading next to the installation-ID concept. The names should say what they hold so the caching logic reads clearly, and behaviour must not change.

Today getInstallationId(Context id) checks the static `iId`. On the first call it builds a File under `id.getFilesDir()` named by `iInstallationFileName`. If that file does not exist it writes it, then reads it into `iId`, wrapping any exception in a RuntimeException. The method is synchronized, so concurrent first calls create only one file. Calling the Context `id` is actively confusing, because the method returns an id. `iId` is terse and reads like a typo. I am renaming the parameter to `context` and the field to `installationId`, which matches the method name.

This is a pure rename. The synchronization, the null check, the file handling and the exception wrapping all stay the same. I'm leaving `iInstallationFileName` alone for now, though it has the same odd prefix. The field is private and a parameter name is not part of the caller contract, so callers should need no edits. No new test is needed beyond confirming that repeated calls still return the same cached value.